The action classes' shared output field in the base Action class is spelled m_ActonDateVal, a typo that every subclass (Color, Rotate, Move, Scale, Anchor) repeats. Scale carries a second one, m_vec2Sart. The static fallback in ActionDate is named m_ComboAction even though it only holds the lazily created singleton. These names are misleading and make the code harder to search and read. Please give them correct, descriptive names across all the action classes, with no change in behaviour.

Right now Action declares a protected ActionDate named m_ActonDateVal. Each subclass allocates it in its constructor, and some of the static factories, such as Color's By-style factory and Rotate.To, set a field on it. The interpolation method then writes the current step into it and returns it. Color sets its channels through setARGB using the elapsed fraction time over m_nDuration. The interpolation is fine. The problem is only the names: "Acton" instead of "Action", Scale's m_vec2Sart instead of m_vec2Start (which Move and Anchor already use), and ActionDate's m_ComboAction, which is really the singleton handed out by GetSingleton.

I want a plain rename with nothing else changed. I'll use m_ActionDateVal for the base field, m_vec2Start in Scale, and m_Singleton in ActionDate. The field is protected, so every subclass that touches it must be updated together, along with the Color doc comment that names the field. ActionDate's fields are also protected, so anything else in the package that reads them directly probably needs a look too. I'm keeping the ActionDate type name itself, since renaming a public class would ripple into callers for little gain.

The equality checks and the interpolation arithmetic stay exactly as they are, including the reference comparisons in Color, Move, Scale and Anchor. Tests should pin down that the outputs are the same before and after. For Color, time 250 of duration 1000 from alpha 0 to 1 should give 0.25. Rotate from 0 to 90 at 500 of 1000 should give 45. GetSingleton should return the same instance on repeated calls.